Several accessors on the build cache node settings interface are named after something other than the value they return. For example, isCorsEnabled and isRequireAuth actually return the force-Java-SSL and force-non-refcounted-SSL flags, isUnlimitedSize returns the inline-logs flag, and getExclusiveVolume returns a size. Call sites end up reading as if they configured CORS or authentication when they do not, which invites real mistakes. Every accessor should be named after the attribute it carries, matching its JSON property name, with no change in behaviour.

In this service, the settings object is consulted for the exclusive volume in four places. toNodeSettings hands it to NodeConfigMapper.toCacheSettings. The config-change callback warns when a volume is present but the configured target size is not TargetSizeMaxAvailable. The cache builder passes it to setOverrideMaximumSize. resolveTargetVolume returns Optional.empty() whenever it is present. All four only ever read an Optional<ByteSize>, so the value is a size, and the accessor should say so. The wider problem sits in the interface. Its method names drifted away from the attributes the implementation returns. ImmutableAppContext annotates isCorsEnabled with @JsonProperty("forceJavaSsl") and isUnlimitedSize with "inlineLogs", which makes the server's TLS and logging setup misleading to read.

I'd rather rename the interface methods outright than add correctly named aliases beside the old ones. Aliases would leave the misleading names callable and keep the confusion alive. Because every accessor keeps its return type and the JSON property names stay the same, serialized settings and runtime behaviour should not change. The TLS context still receives the same two SSL flags, now under honest names. The risk is compile breakage rather than logic. Every implementer and caller has to move together: ImmutableAppContext's overrides and its super-default helpers, BuildCacheNodeServer, this service, and probably builders, test fixtures and other implementations that still need a look.

Tests should pin down that an exclusive volume still forces an empty target size, still sets the override maximum, and still triggers the warning for a non-max configured size. They should also confirm that JSON round-tripping of the settings keeps the existing property names.